The claim-failure handler and its neighbouring coroutine classes declare their continuation parameters with an unclear type, b87, while other code uses different names for the same idea. Callers holding an ordinary kotlin.coroutines.Continuation cannot pass it straight into these constructors, and readers cannot tell what the parameter is meant to be. The handler should accept and hand on the standard Continuation type everywhere it takes a continuation, so it fits with the rest of the coroutine code. What each of its thirty variants does must not change.

Right now ClaimFailureHandler has three constructors: one taking an arity, one taking an owner object, and one taking a qcw owner plus a captured argument. All three end in a continuation typed as b87, which is passed to the superclass fft together with the arity. The big switch over the byte variant casts its completion argument to b87 in every branch. Then it either builds a fresh handler on the same variant and calls invokeSuspend, or it stores the failure in first and returns Unit. Variants 5 and 7 do the cast inline when they call the arity constructor.

The problem is that b87 is an unclear name for what is really a coroutine continuation. Elsewhere in the project the same role is typed as b87, SuspendContinuation or CoroutineImpl. I am moving all of those onto kotlin.coroutines.Continuation: SuspendCallbackWrapper, DispatchingLambda8, the pointer handlers, JobHandle, ChannelBackedJob, HttpWorker and others. If this handler stays on b87, the code that builds it has to cast down to a private type, and a reader cannot see that the argument is just the caller's continuation.

I am keeping the change narrow. I will import Continuation, retype the continuation parameter in all three constructors, and change every local declaration and cast in the switch from b87 to Continuation, including the inline casts in variants 5 and 7 and the default branch. I could instead introduce a named alias or keep b87 and make it extend Continuation. But that leaves two names for one concept, and it would not match the signature changes going into the other files. The raw Continuation type is also what the superclass contract presumably expects. I need to confirm that fft's two-argument constructor accepts a Continuation. If it is still declared with b87, it has to change in the same step, or these super calls will not compile.

Behaviour should be unchanged. The slots are filled exactly as before: the owner goes into second for the error variants, owner and argument go into first and second for variants 0, 6 and 16, and variants 5 and 7 fill both slots after construction. The per-variant casts of the argument stay as they are, and so does the default branch that rebuilds with variant 29. The only behavioural edge is the completion cast. It now accepts any Continuation, where before it accepted only a b87. Probably every real caller already passes one of those, so the looser cast should not matter in practice. A caller passing something that is not a Continuation still fails with ClassCastException at the same point.

Beyond fft, I need to check every site that constructs ClaimFailureHandler directly. Sites passing a b87-typed variable will still compile if b87 is a Continuation. Anything relying on b87-specific members would not, and I need to look for that. The interfaces this class's create-style method overrides may also need their completion parameter retyped, like SuspendAction2 and PointerInputEventHandler in the other files.

A test should build handlers with a plain Continuation for a few representative variants and check the results. Variant 5 and variant 7 should return whatever invokeSuspend produces from the two stored values. Variant 7 in particular should return its Pair. One error variant, such as 8, should return Unit after storing its SolvelinException. Variant 13 should accept a null cause, and variant 0 should forward the owner and captured state unchanged. It should also check that a non-Continuation completion still raises ClassCastException, so the loosening of the cast is covered.